When the renderer has to unquote a script result itself, escape sequences come out wrong. An escaped backslash followed by "n" turns into a newline, and \uXXXX escapes such as \u003C for "<" stay literal. Captured HTML is then corrupted. Each escape should be decoded exactly once.

Today unquoteJs strips the outer quotes and then runs a chain of replace calls: \" first, then \\, then \n, \r and \t. Because these passes run one after another, the output of one pass can feed the next. For example, \\n first becomes backslash-n and is then turned into a newline. The chain also has no case for \uXXXX. evaluateJavascript emits \u003C for "<", so any HTML returned through this path keeps literal \u003C sequences. Reordering the replaces can't fix this. A single left-to-right scan is the only correct approach.

I'd rather not write a second scanner here. I'll delegate the body to LocalFixer.unescapeJson, so there is one JSON unescaper. I still need to confirm that it decodes \uXXXX and each escape only once. Non-quoted results like numbers and "null", and strings shorter than 2 characters, keep going back unchanged. A test should feed "\u003Cp>a\\\\nb\u003C/p>" and expect <p>, a, backslash, n, b, </p>.